Several source comments in the saved-stories repository carry a stray "S11 mend:" prefix, and the same kind of prefix shows up across other modules. It is noise that reads like a tracking tag rather than an explanation. The comments should keep their explanatory text and lose the tag.

In SavedStoriesRepository, two comments begin with "S11 mend:". One is on the import that aliases StoredArticleEntity as ArticleEntity. The other is on repositoryScope, which is built through dispatcherProvider.createCoroutineScope(createScopeJob()). The text after the prefix does carry meaning. It explains that the alias names the store's article entity while the name also holds the legacy Room entity, and that the DispatcherProvider form of createCoroutineScope is an extension. So I keep those explanations word for word and drop only the prefix. Deleting the comments outright would lose the hint about the alias clash.

The same prefixes, "S11 mend:" and "S20 mend:", appear in the sibling data files, the onboarding repository, a Room DAO and the event snapshot writer. I strip them there too so the cleanup stays consistent. The import alias and the scope construction stay exactly as they are, so behaviour does not change and nothing new needs a test. A quick search for leftover "mend:" tags across the project is worth doing.